The theme download tests check too little. The failure test only looks at the last download-failure broadcast, so an earlier failure, or a missing one, goes unnoticed, as long as the final exception is NetworkUnavailableException. The resume test asserts that the pending list is empty only after the theme reaches status 3, which can race, and it never confirms that the theme archive was actually requested from the server. I want the tests to pin down every failure broadcast in order, wait for a settled state, and confirm the ocean zip was fetched.

Today `lastFailure()` walks the app's broadcast intents, keeps the "exception" extra of each `com.calbevex.intent.ACTION_THEME_DOWNLOAD_FAIL`, and returns only the last one. The network test waits until that value is non-null and compares it to `NetworkUnavailableException`. That passes as soon as any failure has arrived. If an earlier step's failure is the one seen first, or the service sends extra or fewer failures, the test can still pass by chance or fail for the wrong reason. I replace it with a helper that returns every exception class, in broadcast order. The test then waits for exactly two and compares the whole list. Judging by the sequence, the first is probably a `ServerErrorException` from an earlier step of the same test; I still need to confirm that before fixing the expected order. Comparing the whole list with `Arrays.asList` catches both the count and the order, which a contains-check would not.

In the resume test, `waitFor` checks only `getStatus(app, ocean) == 3`, and then `loadPending` is asserted empty right away. If the service clears the pending entry just after it sets the status, that assertion races. I put both conditions into the one `waitFor`, so the test proceeds only once the state has settled. Status and queue together still do not show that a download really took place rather than being marked done. So I also assert that the mock server's request log contains `GET /theme/zip/ocean.zip`.

The new helper needs `java.util.ArrayList`, and the network test needs the `ServerErrorException` import. It also gets a short doc comment, since its return value is now a list. No production code has to change for these tests.